The lazy column builder in LazyListBuilder does not line up with the other list builders. It casts its receiver to a LazyListScope type, while the other builders treat that receiver as x.h_2. Its per-chunk item mapping for kind 0 also uses a class that no longer fits with the rest of the list code. I want this builder to take the same scope type and the same item-mapping type as the others. The LazyColumn screens should then build and show their items exactly as before.

Today invoke casts obj to LazyListScope in both the kind 0 branch and the default branch. It then calls methods such as S on that scope to add items. The newer builders, like SectionListBuilder and GuideListContent, cast the same LazyColumn or LazyRow receiver to x.h_2 and call R and S on it. If the runtime receiver is x.h_2, the LazyListScope cast probably fails, or at least stops this class from matching the shared scope type. So I cast to x.h_2 in both branches. The variable names and the Intrinsics.e null checks stay as they are.

For kind 0, the item count passed to S is still chunks.size(). The key lambda, G.K_2(4, chunks), is unchanged. So is the T.a_2 content wrapper around ListSectionsContent, with the same key -632812321 and the same shared fields. Only the item-mapping argument changes: RowItemSpec becomes ListItemMapper, with the same SelectorLambdas(8), chunks and 15 arguments. I keep those numbers as they are, because the others pair such selector numbers deliberately.

I still need to check that ListItemMapper exists with a matching constructor. I also need to check that nothing else still refers to RowItemSpec or the old scope type. A test should build both kinds and confirm that kind 0 produces one item per chunk of up to two teams, with stable distinct keys. It should also confirm that the three optional sections of the default branch appear only when their data is present.